In the list adapter that builds character rows, the name label's layout parameters sit in a variable called `layoutParams1`. The name says nothing about what it configures. It should say the params belong to the name label, so the row-building code reads clearly next to the other adapters.

In `PickFileFromListAdapter`, the row code creates a `LinearLayout.LayoutParams` with wrap-content width and height. It sets a left margin of 0 and centers the params vertically, then applies them to the `charName` TextView. All of this goes through a local named `layoutParams1`. The numeric suffix hints at a sequence of params objects, but there is only one here. It also hides the fact that these params apply only to the name label. I'm renaming it to `nameParams`, which matches `charName` and the purpose-named `iconParams` and `textParam` in the skin adapter. The same cleanup is going into `PickSkinFromListAdapter` and `SearchSkinActivityViewModel`.

This is a pure rename of a local variable. The margin, gravity, text size, color and the click forwarding on `charName` stay as they are. There is no behavior to test beyond the file still compiling and the row laying out the same. I'll check that no other local in this method is already called `nameParams`, so the rename can't shadow or collide with anything.